The animated-drawable handling around the progress and switch widgets relies on the project's own `vector.VectorAnimDrawable` type. It should move to the standard AndroidX animated vector drawable, so it follows the library people already use and the in-house type can be retired. Start and stop behaviour must stay exactly as it is today.

In `ViewAction`, the default branch reads the `L` field from the `VMoveBoolButton` held in `view`. That field is typed as `VectorAnimDrawable`. If it is not null, the code calls `start()` on it, and a null `L` is skipped. `ProgressRunnable` also checks the progress bar's `H` drawable with `instanceof VectorAnimDrawable`. When `w0` is set it calls `stop()` and `o()` and returns; otherwise it calls `start()`. Only when the drawable is not a `VectorAnimDrawable` does it reach the platform `AnimatedVectorDrawable` branch, since that branch is an `else if`. I am replacing the in-house type with `AnimatedVectorDrawableCompat`. The calls these sites make, `start()` and `stop()`, are ordinary Animatable calls, so the call sites keep working. I am not folding the two `instanceof` branches into a single `Animatable` check, because that would change more than this migration calls for.

The local variable's declared type in `ViewAction` has to match whatever `VMoveBoolButton.L` becomes, so that field's declaration needs to change in the same step. So does the code that creates it and any code that assigns `VProgressBar.H`. Those spots probably build a `VectorAnimDrawable` today and still need a look. A test should confirm that the switch starts its animation when `L` is set and does nothing when it is null. It should also confirm that the progress runnable stops the drawable and calls `o()` when `w0` is true, and starts it otherwise.